When a lineup load leaves no unplaced players, the player grid keeps showing players left over from an earlier load, so the user sees stale entries that are not actually available. The grid should show an empty list in that case, so it always matches the current load.

Right now, after `extraPlayers` is refilled from `okPlayers`, a fresh `EmbattlePlayerAdapter` is built and set on `playerGrid` only when `extraPlayers` is non-null and has at least one entry. When a load finds every player placed, the list is empty, nothing is rebuilt, and the grid keeps the old adapter with whatever players it held before. I could clear the existing adapter's contents instead, but that needs a null check for the first load and depends on how the adapter handles updates, which I'd have to look into. Dropping the size condition so every non-null load builds a new adapter is simpler and behaves the same on every load.

A side effect is that `adapter` stops being null once any load with a non-null list has run. Before, it also stayed null when loads never had unplaced players. So the comment in `onClick` next to `onSlotClick(fcButton, pendingButtons, adapter)` needs rewording to say the adapter is null only before a load has run. A test should load with unplaced players, then load with none, and check that the grid's adapter reports zero items.